When a Form command such as 返回 or 确定 is chosen with its soft key, the key's release reaches the game canvas and acts a second time. Also, cancelling head selection after browsing leaves the browsed head in use rather than the confirmed one. Both should behave as on a handset.

Today `GameDriver.command` calls `commandAction` directly, so tests never see what a handset does. In MicroEmulator the command fires on the soft-key press. The release comes about 50 ms later and goes to whatever screen is shown by then, often the canvas. `TableCanvas.keyReleased` hands every release to `handleKey`, so leaving the nickname form with 返回 probably acts on the list once more. Keeping a timing rule would be fragile. Instead, the canvas should handle only a release whose press it also received. The helpers now press soft keys through the device input method, so tests go through that real path.

The second fault is in the 取消 branch of head selection. It calls `setState(1)` without putting `gamelet.mode` back to `settings.style`, so the head browsed with RIGHT stays in use. I extend the test to open the nickname form, press 返回, and assert that `Gamelet.core` is current again and that FIRE still works there. After the style is confirmed as 2, the test presses FIRE, browses RIGHT, cancels with RIGHT_SOFT, and asserts that mode is 2.